LoadingDialog sizes its window with the bare number -2 for both height and width, and a comment has to explain that this means wrap-content. The value should be named so that it reads clearly without the comment, and the behaviour must stay the same.

In its constructor, LoadingDialog sets the content view, reads the window's attributes, writes -2 into height and width, and sets the attributes back. The comment says -2 is WRAP_CONTENT, and that is the value of WindowManager.LayoutParams.WRAP_CONTENT. The framework already names that constant. I will use it for both dimensions and cut the comment down to its intent, that the window sizes to its content. The value stays -2, so the dialog's layout does not change. Cancel-on-touch-outside and the lookup of loading_text and loading_progress are not touched.

This is part of a wider cleanup that replaces bare numbers with names, such as animation durations and the app-state switch cases elsewhere. I will check that the class still compiles, since WindowManager is already imported. There is no runtime change to test beyond confirming that the dialog still wraps its content.